The data binding implementation classes look up view IDs through `R.ViewIds`. Android puts generated view IDs in `R.id`, so these lookups don't resolve and the classes won't compile. Every binding class should use the standard view ID references so the project builds.

In `FragmentSuccessNonFreezeBindingImpl`, the static initializer fills `sViewsWithIds` with keys from `R.ViewIds`: toolbar, buttonCancel, textView59 and imageView10, at slots 1 to 4, with slot 0 holding the root ConstraintLayout. The resource IDs Android generates for views sit in `R.id`. Unless something defines `R.ViewIds`, and that still needs a look, these references don't resolve. Many sibling binding classes have the same problem, including TickersViewBindingImpl, DialogViewBindingImpl, FragmentEnterCodeBindingImpl and FragmentContainerBindingImpl.

I'll swap `R.ViewIds` for `R.id` and leave the ID names and slot numbers exactly as they are, because the constructors that index the bindings array depend on those positions. I'd rather not add an alias class named `ViewIds`, since that would just paper over a nonstandard name. The same change goes into every binding class that uses it. A clean build is the test, and inflating a layout such as this one should put each view in its expected field.